The V1O settings screen no longer builds against the current shared component and business libraries. It still uses the old custom preference widgets, the old progress and confirmation dialog classes, the old command helpers and sender, the old device model, and the old manager package, and its preference XML resource has been renamed. The screen should build again and behave as before. That means the version summary, the push-notification switch, the upgrade red dot, the factory-reset confirmation and progress dialog, and the reset command followed by unbinding the device. Until it builds, this settings screen cannot ship.

Today `V1OSettingsActivity` inflates `R.xml.v1o_settings_preferences`. It casts the check-update entry to `MyPreference` and sets its version line with `setSummary2`. The push switch is a `MySwitchPreference`, and the factory-reset flow uses `MyProgressDialog` and a `MyDialogBuilder`. The reset command is built with `CommandUtils`, sent through `ChannelCommandSender` with `ThorConfig.COMMAND_TARGET`, and the device is a `DeviceInfo` obtained from `VRBizManager.getInstance()` in the `vrbiz.manager` package. None of these match what the rest of the project now provides, so the file fails to compile.

I could restore the old wrappers, but the surrounding code has moved on. The pragmatic fix is to bring this activity onto what already exists. The preferences become the framework `Preference` and `android.preference.SwitchPreference`. The version line goes through plain `setSummary`, and the red dot goes through `setIcon`. The progress dialog becomes `LoadingDialog`, shown with `display()`. The confirmation is built with `MyAlertDialog.Builder`, whose builder methods here are `setTitle2` and `setCancelable2`. Why they carry the suffix is unclear to me, but they are what the builder exposes. The same applies to `VRBizManager.getInstance2()` in the `vrbiz.core` package. `DeviceInfo` becomes `DeviceRecord`, which still provides `getDeviceId()`. The layout reference moves to `R.xml.v1o_settings_activity_preferences`. The `Preference` import probably already sits at the top of the file, but I'll confirm it.

For the command itself, `CommonVideoOperations.buildChannelKey` and `buildCommandList` replace the `CommandUtils` calls with the same arguments ("factoryReset", a null list, and `true`). `IronmanChannelQuery.queryDataForSingleCommand` replaces the sender. I keep the JSON built by the Gson instance with HTML escaping disabled, and I keep the trailing `60`, `VRChannelUpStreamValue.class` and the lambda. The fifth argument has no `ThorConfig` constant any more. I'll pass `Timeouts.ONE_SECOND_MILLIS` there. I still need to check the query method's signature to be sure that is the parameter it expects in that slot. `CommandChannel.isConnected()` stays as the gate. It now reports network availability, since commands travel through the server relay.

Some behaviour needs care. The old `setTitleTag(R.drawable.upgrade_red_tag, 24)` took a size, and `setIcon` does not. So the dot renders at the drawable's own size, and I'll check that it looks right. The clear branch becomes `setIcon(null)`. The comment about "0, 0" in that branch no longer describes the code, so I'll keep it in mind. The missing-device case is unchanged. Both the command and the unbind still get `""` when `getCurrentDevice()` returns null. `removeDevice(device)` still runs only after a successful unbind. The progress dialog must still be dismissed on every callback path through `showMessage`.

The confirmation dialog is handed to a countdown timer rather than shown directly. By the existing comment that is 5000 ms at 1000 ms ticks. That timer needs to accept a `MyAlertDialog` now, so it has to live alongside this activity. It should show the dialog on the first tick, disable the positive button and count the seconds down on it, and re-enable it on finish. It should also stop if the user closes the dialog early. `CommandChannel` also has to exist in the command package with the network check.

Tests should pin down a few things. The version summary text appears on the check-update entry. The push switch defaults to checked when no setting is stored. `setShowUpgradeDot(true)` sets an icon and `false` clears it. With a network, tapping factory reset shows the confirmation with its button disabled until the countdown ends. Confirming shows the loading dialog, and each command outcome dismisses it with the right message. Without a current device, an empty id reaches both the command and the unbind call.